The activities set the status bar colour through several different BaseActivity names (initStatusBarColor, applyThemeColor, setThemeColor). ConfirmDialog and MessageDialog also expose inconsistent method names across screens. Calls should use one consistent set of names so the code reads uniformly and keeps compiling as the base APIs settle.

Right now this POI activity calls initStatusBarColor in onCreate. Its clean-history dialog calls setButtonStyle(2) on ConfirmDialog. Other activities reach the same behaviour through applyThemeColor or setThemeColor. Their dialogs use setDialogType, setOkListener, setCancelListener, showDialog/dismissDialog, setSingleButtonListener and showMessage. The overlap is naming drift, not different behaviour. I'm settling on one set: setStatusBarColor for BaseActivity, and setStyle, setPositiveListener, setNegativeListener, setSingleListener, show and dismiss for the dialogs. This file already uses setNegativeListener, which fits that set. Keeping the old names as aliases would be an option, but it would keep the confusion alive. Renaming the call sites is cleaner.

So every activity that uses the old names needs updating along with this one. I still need to check that BaseActivity and the dialog classes really expose the new names. Passing the colour resource argument and the style values 1 and 2 through unchanged should keep behaviour the same. I should also confirm that the setStyle values mean the same thing as the old button-style numbers. The main check is that the project compiles. After that, I'd make sure the POI screen's status bar colour and the clean-history confirm dialog look and behave as before.